The image resizer activity compares the toolbar item id against the raw number 16908332 and names its fragment-replacement variables `str` and `beginTransaction`. This is hard to read and fragile. The code should use the platform's named home id and descriptive names, with behaviour unchanged.

In `onOptionsItemSelected`, the activity checks `item.getItemId() == 16908332`, and only a comment says this means `android.R.id.home`. The number is the framework's home id, so the check works today. But it is opaque, and nothing ties it to the symbol it stands for. I'll compare against `android.R.id.home` directly and drop the comment. A local constant would only repeat what the framework already gives. The method still calls `onBackPressed()` on a match and still returns true for every item.

`replaceFragment` has the same readability problem. The parameter `str` is really the fragment tag, and the transaction variable is named after the method that created it. I'll rename them `tag` and `transaction`. The replace into `R.id.frameContainer`, the commit, and swallowing `IllegalStateException` stay as they are. `FButton` gets the same treatment, with its raw styleable indices becoming `R.styleable` names. Nothing behavioural needs a new test. A quick check that the toolbar home button still navigates back is enough.